Match times only come out right in tests that pin the zone themselves. The schedule test forces GMT+08:00 and then restores the old zone, while the other pages and the manual host run in the machine's zone. So they can show wrong kick-off times or wrong days. All tests and the host should see times as users in China do.

Right now ScheduleRulesTest saves the default TimeZone in a field. It sets GMT+08:00 inside rowStateFollowsThePeriod and puts the saved zone back in an @After method. Every other test that goes through the TestHost rule runs in whatever zone the JVM started with, and so does StartHost's run(). So the new check in CompetitionPageTest, that the score list shows 马竞–塞维利亚 at 22:15 Beijing time with the days in order, would only pass on a machine in China's zone. The restore step also doesn't do much, since Robolectric resets to the zone it first saw after each test.

I'd rather set the zone once, in TestHost.before(), than repeat setDefault in each test. I'll use "Asia/Shanghai", the real zone on users' phones, not a fixed offset. StartHost isn't a rule user, so it needs the same line at the start of run(). With that in place, ScheduleRulesTest can drop its zone field, the @After restore, the per-test setDefault and the unused imports. Its expected "09-15 20:00" rows should still hold under Shanghai time, since that zone is also UTC+8.